The 私客 (private customers) tests cover the list and row actions. They do not yet cover work done from a customer's detail screen. Two jobs need end-to-end tests through the app's own screens. The first is logging a follow-up note. The second is setting a reminder: it should schedule an alarm, and when the alarm fires it should show a notification that opens that customer. The shared steps class cannot yet open a customer's detail screen, reach views inside a popup, or pick a date and time on the reminder screen's wheel pickers. Tests need these so they stay short and readable.

The shared steps class already logs in a broker, opens the 私客 list, finds rows, and finds a row inside the latest popup window by its text. It cannot yet get a view by id out of that popup. The follow-up dialog has a text field and an OK button with no usable text to match on, so I add `popup(int id)`. It looks up the id in the content view of the latest popup window, following the pattern the row-in-popup helper already uses.

Both new tests start on a customer's detail screen, so `openCustomer(name)` clicks the list row and waits up to 3000 ms for `SikeInfoActivity`. It also checks that `inputName` shows the name before returning the activity. That way a test fails early on the wrong customer instead of failing later on some confusing assertion.

The reminder time is the awkward part. Tapping `rlayRemindtime` opens a popup whose `llayContent` holds `WheelView`s. First come year, month and day. I take the year wheel to start at the current year, the month wheel to be zero-based and the day wheel to start at 1, so I set the items as offsets. After OK, the same container probably rebuilds with two wheels for hour and minute. I check `getChildCount() == 2` rather than assume it, so a picker that closes after the date does not make the helper throw. Driving the wheels by index is fragile. A date one day ahead can cross into a new month or year, and the month and year offsets handle that. The alternative is to set the time field directly, but that would skip the picker and defeat the point of testing through the screens. I idle afterwards so the chosen text settles.

The tests should pin down the exact "yyyy-MM-dd HH:mm" string in `inputRemindTime`, and the same string later on the detail screen. The scheduled alarm's trigger time must match it too. Firing the alarm must produce exactly one notification whose intent opens `SikeInfoActivity` with the same `guestId` and `fromRemind` set. The follow-up test checks the toast, the new row and the server state.